The old-style start screen no longer builds against the reorganised helper and preferences classes. It imports AppFlags and AppSession from a helpers package that has moved. It uses a start-screen flag and a dialog listener under names that may no longer exist. It relies on button, flag and counter state that the class itself never declares. Separately, tapping the background eraser button does nothing, because the click handling only reacts to a view whose id is literally 7. The screen should compile again and treat a background eraser tap like the other feature buttons.

Today OldStartActivity pulls AppFlags and AppSession from com.telmeLix.helpers.common. NewStartActivity now imports them from com.telmeLix.helpers.global, so this file should import from the same place. The switch on the number of enabled features still writes AppFlags.showFeatureMenu. NewStartActivity now expresses the same idea through AppFlags.hasStartScreen: false when one feature is opened directly, true when the menu is shown. I use that name in both the single-feature and default branches so the two start screens set the same flag. The "OK" dialog passes emptyClickListener. I switch it to emptyDialogListener, but I still need to confirm that listener really exists in StartActivity or somewhere else the class can see.

The body also reads and writes the eight feature buttons and their enabled booleans, enabledCount, optionHolder, launched and skipIntro. The class never declares any of them, so I declare them as plain fields on the activity. I still need to check that StartActivity does not already declare fields with the same names. If it does, the new fields would shadow them and things would quietly split in two.

The real behaviour bug is case 7 in the click switch. Generated view ids are probably never 7, so the background eraser branch is effectively dead. It is the branch that turns off the seven other features in AppPreferences. One option is to give the button id 7 at runtime, but that is fragile and hides intent. Instead I match on com.VAD.Merry.Christmas.Photo.Stickers.R.id.backgroundEraser, which the layout already assigns to the button. Those ids are constants in the app module, so they can be used as switch cases.

A test should check three things. Tapping the background eraser button calls the seven disable setters on AppPreferences before the launch. With exactly one enabled feature, AppFlags.hasStartScreen ends up false. With two or more, it ends up true and only the enabled buttons become visible.